The generated activity classes compare against bare numeric literals where named platform or framework values exist. In this checkout activity, the dialog colours are -7829368 and -1, the positive dialog response is -1, the action bar home item id is 16908332, and a granted permission is 0. Comments are the only thing that explains these numbers. A reader has to trust the comment or look each value up, and a mistyped literal would fail without warning. The literals should be replaced by the named constants they stand for, with behaviour left unchanged.

The checkout code sets up a custom list view for the backup-list dialog. It hardcodes the default text background colour as -7829368 and the text colour as -1. It then tests the dialog result with `_result==-1`, and only a comment says that -1 means a positive response. In `onOptionsItemSelected` the home-click event fires only when the item id equals 16908332. In `onRequestPermissionsResult` a grant is detected by `grantResults[i] == 0`, again with a comment explaining the zero. None of this is a functional bug. The problem is that the meaning of each value lives in a comment or in the reader's memory.

For each literal I'll use the name already in reach. The activity holds `mostCurrent._xui`, so the colours become `_xui.Color_Gray` and `_xui.Color_White`, and the result check becomes `_xui.DialogResponse_Positive`. That matches the `BA.debugLine` in a sibling activity, which reads "If result = xui.DialogResponse_Positive". The platform values become `android.R.id.home` and `android.content.pm.PackageManager.PERMISSION_GRANTED`. I could have defined local constants in this class, but that would add a second source of truth. The named values already exist in the framework and the platform, and they document themselves. Once the names are in place, the comment about -1 and the comment about 0 become redundant. I'll drop the first and cut the second down to the part that still says something: every result other than granted is reported as false.

The colour swap only preserves behaviour if the xui values really are -7829368 and -1. I believe they are, because those are the standard ARGB ints for gray and white, but I should check the xui definitions instead of assuming. The positive response should be -1, which matches the platform's positive-button constant, though that also deserves a quick look. `android.R.id.home` is 16908332 and `PERMISSION_GRANTED` is 0, so those two are exact. The `true`/`false` payload of the permission event stays as it is.

The same pattern repeats across the other activities: the same grantResults check, the same home-id check, and the same dialog-response test. In the outing application activity, `setTextColor` is called with raw ints that map to `Common.Colors` names. I'll update all of them together so the project stays consistent. A test should check three things. A granted permission still raises `activity_permissionresult` with `true` and a denied one with `false`. Selecting the home item still raises `activity_actionbarhomeclick` and returns true. A positive dialog result still advances the state machine to state 6.